Screens that start background network requests get the job queue through an accessor called getCrashReporter. The name suggests crash reporting, not job scheduling, so the call sites mislead readers. Every place that enqueues a retrofit job should use an accessor whose name says it is the job manager.

Right now EipDetailActivity builds a PostGetEipDataByDayModel from the stored user's employee ID and the date reduced to year-month-day. It then enqueues a PostGetEipDataByDayRetrofitJob through MyApplication.getInstance().getCrashReporter().addJobInBackground. The object behind that accessor clearly accepts jobs, so the name is the problem. Anyone reading this would expect error reporting, not request dispatch. The same pattern repeats across the login, notification, report, dealer search, EIP start/end and checkout screens, and in EipTodayFragment.

I'll switch every call site to getJobManager(). I'm keeping the same job, model and hashCode arguments so that the reply matching by hashCode keeps working. I'm renaming the accessor rather than adding a wrapper or routing jobs somewhere else, because the behaviour is fine and only the name misleads. MyApplication has to expose getJobManager. I still need to check whether anything else calls getCrashReporter and whether the old accessor should stay. A compile across all modules is the main check, plus a quick run confirming that a screen still receives its reply event.